The base XML parser's `parse` quietly moves a fresh parser from the document start to the root element before parsing. This hides where positioning happens. `parse` should expect a parser already sitting on the element to parse and hand it straight on. That gives the contract a single, clear meaning.

Right now `AbstractXmlParser.parse` casts its input to `XmlPullParser`. If the event type is `START_DOCUMENT`, it calls `nextTag()` to reach the root element, then passes the parser to `parseInner`. So the base class handles two jobs: moving through the document and reading an element. Subclasses and callers cannot tell from the contract which of those they are meant to do. I want `parse` to cast and delegate, and nothing more. The class comment should then say the parser must already be stopped on an element.

The risk is any caller that builds a new pull parser and passes it in still at `START_DOCUMENT`. After this change, `parseInner` would start there and probably fail or read the wrong events. I still need to look through every call site and make sure each one advances to the start tag first. Nested parsers that are already positioned behave the same as before. A test should check that a parser positioned on the root start tag parses to the same result as before, and that `parse` itself does not move the parser before `parseInner` runs.